If a delayed teleport is cancelled by moving, and a new /tpa is accepted before the old delay runs out, the old timer still fires. It uses up the new pending teleport and sends the player early, possibly to the old target. Each delayed teleport should run only on its own timer, to its own destination. A stale cancelled timer should do nothing.

Right now `waiting` holds one entry per player, and the task scheduled by `runLater` teleports whenever `waiting.remove(id)` returns non-null. It does not check whose entry that is. So in this sequence the old task fires and teleports anyway: teleport A is scheduled, moving cancels it, then teleport B puts a fresh entry. The old task removes B's entry, sends the player to A's `to`, and leaves B's task with nothing. I want each task to compare against the exact entry it created. I keep the `Location` from `p.getLocation()` in a local `start` and check `waiting.get(id) != start` by reference. I deliberately do not use `equals`: a player can start a second teleport from the same spot, and equal coordinates would wrongly match. A counter or token per request would also work, but the stored location already acts as a unique marker, provided `getLocation()` returns a fresh object each call (probably worth confirming). Removal by `onMove` and `onQuit` still cancels as before. The field and inline comments need to say "its own entry".

In the test, after the cancel I shorten the wait to 0.5 and start a second request toward Bob at 40 65 40. Half a second later, when the first timer fires, Alice must still be at 20 65 21. After another half second she must be at 40 65 40. Bob then moves back to 30 65 30 before the bypass check, and the expected output is adjusted to match.